Every place that builds a network request by chaining calls on a new StringRequest wraps the whole chain in an explicit (StringRequest) cast. The casts add noise and likely draw redundant-cast warnings. They should go everywhere, with each request still sent exactly as it is now.

In this adapter, the comment-deletion request and the like request are both built as new StringRequest(url) followed by setMethod, setParamMap and setHttpListener, and the result is cast back to StringRequest. The cast only matters if one of those chained setters returns a broader request type. The request library's setters probably return the concrete type now, so the cast is a no-op. I should still confirm that in the library rather than assume it. I drop the cast instead of splitting the chain into separate statements. RegisterActivity already does that partly, but splitting would touch far more lines for no gain.

The same pattern appears in many activities and fragments, including HomeFindFragment, ResetActivity and ChatHistoryActivity, so all of them change together. If any setter in a chain still returns a base type, that call site stops compiling. A full build is the main check. At runtime nothing should differ, because the cast never changed the object. A quick check that deleting a comment and liking an event still send the same parameters and reach their listeners is enough.